Several classes still compare booleans against literals, for example `contains(tmp) == false` and `equals(...) == true`, or build a boolean with `x != null ? true : false`. That is noisy and trips static-analysis warnings. These checks should be idiomatic, with exactly the same behaviour as today.

In TimedEventPool there are three checks. The add path only appends when `m_pool.contains(tmp) == false`. The name-based contains compares names with `equals(...) == true`. The name lookup does the same to find the first match. The same style shows up in PushReceivedEvent's `mode == true` check, and in CustomExceptionHandler's ternaries for the context check and the looper check, and in its `startsWith("https") == true`. Every one of these is a redundant comparison. I'll negate or use the boolean directly, and return `m_context != null` without the temp variable.

This is purely a readability change, so none of the semantics can move. The duplicate check still goes through List.contains, which means TimedEvent.equals, and the name-based matching stays as it is. `getName()` returning null would still throw, just as it does now. Existing tests should pass unchanged. A test worth keeping in place would pin down the difference between adding a distinct event with the same name and adding a true duplicate.